The recomposition lambda in SelectionDialog passes its changed-flag words through SnapshotStateKt.a0. The name says nothing about what the call does, so the flag handling is hard to check. The call should use Compose's own named helper, consistent with the other screen lambdas being renamed.

Right now the invoke path of SelectionDialog takes this.changedFlags, forces its low bit on, and converts it through SnapshotStateKt.a0. It converts changedFlags2 through the same call without touching its bits, and passes changedFlags3 on unconverted. The argument order has to match SelectionDialogBody.render exactly. The trouble is the name. a0 on SnapshotStateKt hides that this is the changed-flags update that belongs to the recompose-scope machinery. The same opaque call appears in QueueLauncher, SpellMenuContent, ScreenLambda3 and probably other lambdas, all being switched together.

I'll call RecomposeScopeImplKt.updateChangedFlags in place of a0 and import RecomposeScopeImplKt. I'll leave everything else alone: the "| 1" on the first word only, the untouched second word, the raw third word, and the argument order. The SnapshotStateKt import may still be needed elsewhere in the file, so that needs a look before I drop it. A test should check that render still receives the same three flag values, with the low bit set only on the first.